In the task database package the type names are misleading. The class that models a category is called Task, and the class that models a real task is called Task2. As a result, the category editor reads as if it edits tasks, "Task category" fields read as if they hold tasks, and anyone new to the code has to learn the mapping first. That makes mistakes easy. The category model should carry a name that says it is a category, and the task model should have the plain task name. Every screen, sync helper and database method should refer to them that way, and behaviour should not change at all.

Today `CategoryEditorFragment` extends `TTDEditorFragment<Task>`, and every category it handles is typed as `Task`. In `loadItem` it queries `TasksContentProvider.CATEGORIES_URI` with the id through a `CategoryCursor`, takes `readAll()` as a `List<Task>`, and returns the first entry or null. `bindItem` reads `getName()` and `isDefault()`. `collectFormItem` copies `item` and sets the trimmed name and the default flag. The two uniqueness loops iterate a `CategoryCursor` as `Task` values. Nothing in this file uses a real task. The word "Task" here only ever means "category", and the real task type elsewhere is `Task2`.

The root cause is naming, not behaviour. I want the category model to be called `Category` and `Task2` to become `Task`. Java has no type aliases, so the fix is a real rename. A thin `Category extends Task` subclass would leave the old misleading type in every signature, so I don't want that. Renaming only `Task2` is not possible either, because its target name is still taken by the category class. Both moves therefore happen together: the category class leaves the name `Task`, and `Task2` takes it over, in one step across the project. That way no file ever compiles against a mix of the two meanings.

The main hazard is that `Task` stays a valid type name after the rename, with a different meaning. Any file I miss that still imports `com.solroria.taskstodo.database.Task` for categories might keep compiling. If it only touches members both classes happen to share, such as `getId()` or `copy()`, it would quietly bind to the task model. So I can't rely on the compiler alone. I'll search for every use of the old category type and every `Task2` and check each one by hand. In this fragment, `newItem()` must construct a `Category`, not a `Task`, or the editor would create the wrong kind of object.

Several other places have to move with this file. `CategoryCursor`'s element type and `readAll` must yield `Category`, or the `for (Category category : categoryCursor)` loops and `List<Category>` won't compile. `TaskDatabase.updateCategory` takes a `Category`, and its `updateTask`, `findTask` and `findByGoogleTasksId` switch to the new `Task`. `TaskEditorFragment` becomes `TTDEditorFragment<Task>` and holds its chosen category as `Category`. `TaskConversionUtils` changes its signatures and its Javadoc links that still name `Task2#getTargetTaskId()`. Casts such as `(Task2) null` in `ChangeNotifier` calls need updating too. Probably content provider mappings and sync code also reference these types and still need a look.

Other things stay as they are. The database columns, URIs and the uniqueness logic built on `findByNameLocalized` and `findByNameUnicode` are unchanged. The comparison by `IdUtils.equal` against `item.getId()` is unchanged. So is clearing ids and dates for new categories in save via `TaskDatabase.isPersisted`. Only the declared types change.

Tests should pin down that behaviour is identical after the rename. Loading a category by an unknown id should return null so `openItem` falls back to a new item. Saving a category whose title collides with another category's should make the title unique, while re-saving a category under its own title should not. Marking a category default should clear the flag on the others. On the task side, loading, saving and repeating-task handling in `updateTask` should behave as before.